Every Retrofit service lookup across the app, including the directions and mobile-number calls in the map fragment, wraps the factory result in an explicit RequestInterface cast. The factories already take the interface class, so the casts add noise, make long call lines harder to read and hide whether the factory return type is actually checked. The goal is to drop these casts everywhere with no change in runtime behaviour.

In the map fragment, the directions request and the new-mobile-number request each call RetrofitServiceFactory.createService with a base-URL Retrofit builder, an OkHttpClient and RequestInterface.class. Each result is cast to RequestInterface before use. Other screens (geofence, OTP, reports, notification filter) follow the same pattern, with both RetrofitServiceFactory and RetrofitFactory. The casts are only needed if createService returns Object. The sites I'm about to touch assume it is, or is being made, generic in the class argument, something like returning T for a Class<T> parameter. Before I delete anything I still need to check that both factories really declare that signature. If either returns a raw type, dropping the cast breaks compilation.

I'm removing the casts rather than adding typed wrapper methods per interface, because the factories already receive the class token and that is enough for the compiler to infer the type. The edit is mechanical. The declared type stays RequestInterface, and the URLs, clients, timeouts and callbacks are untouched. Where a cast sat around an inline chained call, as in OtpActivity and NotificationFilterActivity, the outer parentheses go as well, so the method is chained straight onto createService. I also want to grep for any remaining casts on either factory so none are left behind. A clean compile is the main check here. A small unit test could also confirm that createService returns a usable RequestInterface proxy without a cast.